AbstractPanel still hands input to the old scene host through the old graphics canvas. The engine now uses a battle scene and the engine canvas. Panels need to forward their canvas to that scene so they work with the current engine.

Right now AbstractPanel holds a SceneHost, and dispatchInput(Canvas) passes the canvas straight to host.dispatch. The engine now works with app.render.Canvas2 and scenes from app.render2. The engine singleton's onGameStart builds the scene add-ins there, ClipRegion takes Canvas2, and Actor imports Canvas2 and BattleScene. So the panel's field type, the setHost parameter and the canvas type all need to move to BattleScene and Canvas2. On BattleScene the matching entry point is drawBoard(Canvas2). I could keep a shim that adapts the old host, but the old types are on their way out, so I will retarget the panel directly.

Subclasses, and any callers of setHost or dispatchInput, still need a look so they pass the new types. The Javadoc already says setHost must come before input, and that holds: if host is null, dispatchInput throws. A test should check that dispatchInput with a Canvas2 reaches BattleScene.drawBoard with that same canvas.